Signing in with the Xiaomi login breaks when the session token or uid holds characters such as "+", "/" or "=". They are pasted raw into the login check query, so the server receives a different session and the check can fail. The values should reach the server intact. Also, when the pay flow hits an exception, the Unity side currently gets no pay callback and is left waiting. It should be told that the payment failed.

Right now createLoginURL builds "?session=" + sid + "&uid=" + uid by plain string joining. A session like "s+1/2==" goes out unescaped, and a "+" in a query is commonly decoded as a space, so the server sees the wrong token. I'll wrap both values in URLEncoder.encode with "utf-8". The method then has to declare IOException, because UnsupportedEncodingException is a subclass of it. The callers probably already handle IOException around the request, but I still need to check that. I'm not hand-escaping a few characters, because that misses cases. The test should sign in with "s+1/2==", record the raw query on a local server, decode it, and assert it equals "session=s+1/2==&uid=u407".

Separately, in the pay handler both the JSONException and the generic Exception branches only print the stack trace. The caller then never hears back on OnPayCallback. I'll send Shared.jsonMessage(9, e.getMessage()) in both branches so Unity always gets a result.